The route-plan details screen no longer compiles against the current view models, adapter and Navigation library. It calls members that do not exist on them, and after saving it calls an unclear `s()` on the nav controller. So the screen cannot be built or opened. Shift and accompany pickers, the editable flags, the chemist picker and back navigation after saving must all work again against the APIs that exist today. Sibling screens have the same navigation and transaction calls, so they need the same fix. Behaviour should not change beyond restoring what each call was meant to do.

This fragment is wired to a details view model, a selection view model, a list view model, an adapter and a shared chemist-selection view model. Several of those calls name members the classes probably no longer have. Observers are attached and later removed through `getShifts()`. User roles come from `getUserRoles()`. The adapter receives `setCanEdit`, `setFutureDay` and `setDate`. The chemist view model is cleared with `setSelection(null)`. Candidates load through `loadAccompanyCandidates`. After the day list is updated, the fragment calls `s()` on the nav controller, and it is unclear what that was meant to be. The project cannot build while any of these stay.

The cause is a mismatch between what this fragment calls and what the collaborators expose. The view model exposes `getChemists()`, `getDoctors()` and `loadDoctor(...)`. The adapter exposes `setCanManage`, `setCanApprove` and `onDateSelected`. The chemist view model exposes `setSelectedChemist`. For navigation, the intent after a save is to return to the previous screen, and `navigateUp()` on NavController does that. The other fragments in the set that end a save this way make the same `navigateUp()` change, and where a child fragment is swapped in, `replace(...)` fits in place of `q(...)`.

I could rename the view-model and adapter members back to the names this fragment uses, since those names read closer to how they are used here. That would break every other caller already using the current names. So I adapt this call site to the existing API. The catch is that the names no longer describe the use. `getChemists()` feeds the shift dialog, and `getDoctors()` feeds `UserRoleMapper.toModels` and the accompany multi-select. Before relying on them, I need to check that their LiveData types really are the shift list and the user-role list these callbacks expect. If they are, compilation will confirm it. If not, the mapping is wrong at the source and needs a separate look. Likewise, `setCanApprove` is now fed the future-day flag and `setCanManage` the can-edit flag, and I should confirm the adapter gives them those meanings.

Several edge cases stay as they are. `onDestroyView` still assumes `detailsViewModel` was set in `onActivityCreated`, and it still guards only on the LiveData being non-null. It still drops every observer that `observeShiftOptions` stacked up, one per accompany pick. The adapter flags still come from `getValue()` and may be null. Only the future-day flag is pushed again later through `onEditableChanged`. Navigation still runs even when copying into the day list throws, and I keep that ordering. The date and the plans are still pushed only when `getSelectedDay()` is non-null.

Beyond this file, the same renames need to land wherever else these members are called. One fragment in the same set also converts `ViewModelProviders.of` to `new ViewModelProvider`. They fix the SearchView listener method names and the `n(...)` navigate calls. A full build is the real check that nothing still points at the removed names.

A test should check four things. After saving, the nav controller navigates up exactly once, even when the copy step throws. Picking an accompany opens the shift dialog as soon as the shift data is available. The accompany multi-select lists the mapped user roles. Toggling the future-day flag reaches the adapter through `setCanApprove`.